In PrefetchFunction, the constructor parameters are named prefetcher and executorService but get stored in fields called delegate and executor. zzf then copies those fields back into locals with the parameter names. Readers have to map between two sets of names for the same things. The class should use one consistent name for each collaborator, with no behaviour change.

The constructor takes an AdPrefetcher and a zzdlx and stores them in public final fields named delegate and executor. zzf begins by copying those fields into locals called prefetcher and executorService, and the rest of the method works with the locals. The only point of that aliasing is to restore the constructor's names. I will rename the fields to prefetcher and executorService and drop the two local copies. The method body then resolves the same identifiers to the fields directly, and the null check on prefetcher reads the same way.

The other option is to keep the fields and rename every use inside zzf, which touches more lines and keeps the vaguer names. Because the fields are public, other code may probably read delegate or executor, so I still need to search the project and update those references. There is no behaviour to test beyond confirming that the class compiles and that callers behave exactly as before.